The fields in CategoryListTask have misleading names. The BusinessImpl reference is called cinemaId, and the city id and callback carry a stray numeric suffix (cityId3, callback3). This makes the task hard to read and easy to misuse, since "cinemaId" suggests an identifier rather than the business object whose encryptCategoryKeys is called. The fields should be named for what they hold and match the constructor parameters, in line with the sibling network tasks. Behaviour must not change.

Right now CategoryListTask stores its three constructor arguments in fields named cinemaId, cityId3 and callback3. The constructor assigns them without using this, because the names differ from the parameters. initMaps passes cityId3 into GetCategorysNetTask. The response handler does three things. It forwards a non-zero errno and errmsg to callback3.onError. On success it calls cinemaId.encryptCategoryKeys on the data object and hands the result to callback3.onBusinessFinish. It reports ERROR_GET_CATEGORY on any exception and 100002 "net work error" when the response is missing. The naming is the only problem. cinemaId in particular reads as a wrong type, and the numbered suffixes carry no meaning.

I'm renaming the fields to businessImpl, cityId and callback, the same as the constructor parameters, and assigning them through this. That matches what I'm doing in CancelOrderNetTask and the field names AsyncNetTask gets (workQueue, threadFactory), so the task classes read alike. I could keep the parameter names different to avoid the this qualifier. That would just keep two names for one thing. The fields are package-private finals, so I'll grep the package for any outside reference to cinemaId, cityId3 or callback3 before renaming. BusinessImpl probably reads nothing from the task, but that still needs a look.

Every use inside the class has to move with the rename: the GetCategorysNetTask construction, the three onError calls, the onBusinessFinish call and the encryptCategoryKeys call. Missing one would either fail to compile or, worse, bind to a same-named local, so I'll check that nothing shadows. Behaviour is unchanged. A test should pin down the existing behaviour: a non-zero errno reaches onError with the server code and message, success passes the encrypted data and dataType, a missing data object yields ERROR_GET_CATEGORY, and a null response yields 100002.